Several UI tests each carry their own copy of the steps that force a RecyclerView to measure and lay out on a tall surface and then collect its rows. The copies have drifted apart. The tests should share one way of getting a list's laid-out rows, so they behave alike and are easier to maintain.

In this test class, rows() looks up the recyclerView on main. It measures it at exactly 1000 by 4000, lays it out at 0,0 to 1000,4000, and returns its children. DelegatesTest has the same helper taking a list as a parameter. AssetReportsTest inlines the same steps. NotificationListFragmentTest's list() returns the laid-out RecyclerView itself. MainActivityTest measures with 0,0 specs rather than exact ones, so that test may lay out a different set of rows. Putting one rows(list: RecyclerView) on AppTest, the base class these tests extend, removes all of this. The exact-spec version is the right one to keep because a tall fixed height makes every row of a short list appear.

Here rows() becomes a one-line call to the shared helper, and the local RecyclerView and View imports should be checked for leftover uses. In the notification test, getChildAt(i) becomes [i] on a list. MainActivityTest moves to exact specs, so it should be re-run to confirm its row still has click_item. The existing tests are the check: each one should find the same rows as before.